The app is moving from the old Android support library to AndroidX, and its configtask and dailytask classes now live under the cloudquery_leader namespace. This daily-task adapter still refers to the support-library RecyclerView and to the old cloudquery_gansu class locations, so it no longer compiles. It should build again and behave exactly as before.

Right now the adapter imports RecyclerView from android.support.v7.widget. It also takes ParserConfigTaskManager, ConfigTaskInfo, LownerConfigInfo, TaskField and BizRoot from the cloudquery_gansu packages. Those beans and the parser manager are being relocated under com.garralin.cloudquery_leader, and the support library is being replaced by androidx.recyclerview. That leaves every one of these references dangling. The fix is only at the import level: point RecyclerView at androidx.recyclerview.widget and point the five app classes at their cloudquery_leader packages. The adapter logic stays untouched.

I keep com.garralin.cloudquery_gansu.R as it is, because the sibling adapters and the workmate classes still import R from there. The resource namespace probably has not changed. I am leaving this file's own package declaration on cloudquery_gansu for now. Several sibling adapters are moving to cloudquery_leader, though, so whether this one should follow still needs a look. If it doesn't move, anything that imports it keeps using the old path. Verification is mainly a clean compile, plus checking that the daily-task list still binds and renders rows the same way on the AndroidX RecyclerView.